The in-app web page screen can currently pull plain-http parts (scripts, images, frames) into a page that was opened over https. It should refuse to load any such http part into an https page, so what the user sees matches the address they were sent to.

WebViewActivity is opened through its startActivity helper with a URL and shows it in the WebView whose id is R.id.dhbC (the id name is unclear). I still need to look at where the activity configures that WebView's settings. My guess is that it either sets a permissive mixed content mode or leaves it to a default that lets http parts into an https page. The fix belongs in that same settings setup: set the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Compatibility mode is an option the API offers, but it still lets some http content load, so it does not meet the goal. I also need to check for pages the app opens that depend on http assets, because those would now show up incomplete.

The test goes into FragmentHostActivityTest. It calls AppHost.startProviders, launches WebViewActivity from a plain caller Activity with an https address, and builds the activity from the intent that was actually started, so the test runs the real launch path. It then asserts that the WebView's getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The test checks the setting, not network behaviour, so a local unreachable https address is fine.